When a file download gets an HTTP error response such as 404 or 500, the downloader still writes the error body to the target file as if it were the real content. Failed responses should be reported as download errors, not saved as files.

Right now the download task executes the call through FirebasePerfOkHttpClient.execute and goes straight to reading response.body().byteStream() into a FileOutputStream for the target file. It never checks the status code. OkHttp only throws for transport failures, not for 4xx/5xx, so an error page or empty body gets written to disk and the download probably counts as a success. Callers then get a corrupt file with no hint of what went wrong.

I check response.isSuccessful() right after execute and, on failure, close the response and throw an IOException carrying "HTTP " plus the code. Throwing an IOException lets the existing catch and error path in this task handle it the same way as a network failure, so I don't need a separate error route. I close the response explicitly because the body is never handed to the stream-closing code, and it would otherwise leak a connection. Since I throw before the FileOutputStream is opened, no partial file should be created by this path. I still need to check whether the file existed beforehand or gets cleaned up elsewhere. A test should serve a 404 and assert that the download reports an error and leaves no target file. It should also confirm that a 200 still saves the content.